The custom ViewPager's swipe toggle is called `setScanScroll`, and its flag is `scanScroll`. Those names don't say what they control, so readers of the answer screens and the main screen can't easily tell that they switch swiping on or off. The method should be renamed so its purpose is obvious at every call site, with behaviour left as it is.

MyViewPager keeps a boolean that both onInterceptTouchEvent and onTouchEvent AND with the super result. When it is false, touch swiping is blocked, and setCurrentItem still pages. The setter and field are named "scanScroll", which reads like something about scanning. I'll rename both to scrollEnabled / setScrollEnabled and keep the semantics exactly the same. I'm not inverting the meaning into something like setScrollLocked, because every caller already passes "true means swiping allowed", and flipping the polarity would invite bugs.

Since the public method changes name, every call site has to move with it. In this activity that means onPageScrolled, which unlocks the page when answer[position] is non-null, and onPageSelected, which locks each new page. ChallengeAnswerActivity and MainActivity need the same update, and I still need to search the project for any other users. No behaviour test is really needed beyond compiling. An existing swipe-lock check, if there is one, should still pass unchanged.